When an inspection is submitted a second time on the self-help inspection screen, the upload counter still holds the count from the earlier attempt. It then adds the new photo count on top of that, so the total is too high. Each submit should count only that submit's photos. Without this, completion tracking for the uploads on a resubmission goes wrong.

countUploadedPics goes through each photo group, starting with distantPicItems, and adds one to failCount for every item whose path is not blank. It uses the same groups and the same test as uploadAll, so the count matches the number of uploads started. The doc comment says it adds to the current value instead of resetting it. On a first submission that is harmless. On a retry, any value left in failCount from the previous attempt stays, and the new count is added on top. The total then overstates the uploads in flight, which probably breaks whatever decides that all uploads have finished.

My fix is to set failCount to zero at the start of countUploadedPics and update the comment to match. I could reset it at each call site instead, but keeping it inside the method ties the reset to the counting and covers every caller. Other places that read or decrement failCount still need a look, because an upload callback from an earlier attempt that arrives late could still change the new count. A test should submit twice and check that the count after the second submit equals that submit's non-blank paths, for example 9 in the case the comment describes.